When an ad page asks to open a link that no app on the device can handle, such as an unknown scheme, the ad should stay as it is. It should not crash the host app or replace the ad with an error. Ads with odd links must not break the app showing them.

The page bridge test already checks that a started intent goes out as ACTION_VIEW with the right data. Robolectric does not check by default whether any activity can take an intent, though, so the case where nothing resolves is never tested. My guess is that AdWebViewClient.shouldOverrideUrlLoading hands the link to startActivity unguarded. On a real device, a scheme nobody handles would then throw ActivityNotFoundException out of the WebView callback. I plan to catch that failure instead of asking resolveActivity first. Package visibility rules can make the lookup report nothing even when an app would open the link, and the catch covers the real outcome.

Even when nothing opens the link, the method should still return true. If it returns false, the WebView would try to load the unknown scheme itself and show an error page over the ad. In the test I turn on checkActivities(true) on the application shadow and take the interstitialView from the chartboostShowProvider through field(). Then I assert that a call with nosuchscheme://offer returns true without throwing. After that, the clicked event must still be logged, so I'm renaming the test to say it also opens links.